This file still imports Glia and the widgets R class from the com.zenrolix packages. The SDK classes now live under com.glia.androidsdk and the widgets under com.glia.widgets, so these imports need to point at the new package names for the code to compile.

The file pulls in Glia and GliaR from com.zenrolix.androidsdk and com.zenrolix.widgets. Other parts of the project now declare the SDK under com.glia.androidsdk, for example helper consumers and GliaRunTask. Another source file already imports com.glia.androidsdk.Glia. Once that move is made, the old com.zenrolix imports probably no longer resolve. The fix is to change both import lines here to com.glia.androidsdk.Glia and com.glia.widgets.R as GliaR and leave the rest of the file alone. The GliaR alias stays the same, so resource references that use it need no edits.

I rename the imports directly rather than keep a compatibility alias, because the rest of the codebase is moving the same way. Other files that still use com.zenrolix need a search. I should also check that the widgets R class really exists under com.glia.widgets. A build that compiles this file is the main check, along with a smoke test of the screens that use Glia resources.